In the websocket message handler of SocketHelper, the local names are hard to read. The parsed "data" element is called `data1` and the decoded ad reward is called `rew`. The same kind of meaningless naming shows up elsewhere in the project. Give these locals descriptive names so the event handling is easier to follow and maintain, with no change in behaviour.

The handler parses the incoming string as a JsonObject and reads the "event" and "data" elements. It only goes on when both are non-null. It then stringifies the data and, for "ad_receive_reward", deserializes it into AdReceiveReward to read the money, coin and not-received values. The names `data1` and `rew` say nothing. `data1` also sits awkwardly next to the `data` parameter and `dataStr`. I'll use `dataElement` and `reward`. I'm choosing names rather than reshaping the code, for example inlining the element lookup, because the goal is readability with zero behaviour risk.

This is a pure rename inside one method, so the null check, the event dispatch and the zero-value handling stay exactly as they are. I need to make sure no other use of the old names remains further down the method. The companion cleanups in StringUtils, the guild dialogs and the GuildDetail contract and presenter are the same kind of rename. The existing behaviour is what a test should pin: a zero reward shows no dialog, and a missing "data" field is ignored.